The guardian form's binding class gives access to its checkbox, country widget, inputs and title, but not to the section's own root view. The screen that embeds this form needs that view so it can show or hide the whole section.

Today CountryPhoneFormBinding3 takes a `_root` View in its constructor and probably hands it to the ViewDataBinding superclass. Beyond that it only keeps its child widgets as public final fields: termsCheckBox, countryFlagWidget, the four guardian inputs and tvTitle. The host screen reaches this include through its own binding. To toggle the section it has to grab a child and climb to its parent, or rely on whatever the superclass exposes. Both of those are fragile.

I will add a public final `root` field set from `_root`, next to the other fields, and document it as the include's root view. That follows the field-per-view pattern the class already uses. The host screen's binding is getting similar fields too, such as btnSubmit and the divider views, so those callers likely show or hide the divider and this section together. I still need to check that no subclass or caller already declares a `root` member that this would clash with. A test should inflate the form and confirm `root` is the same object as the constructor's `_root`, and that hiding it hides every guardian input.